Logging in through the login screen does not work as it should. After a successful chat login, and on the auto-login path when a session already exists, the app opens the old main screen instead of the current home screen. Separately, when the stored user has no id or password yet, the login step can crash instead of simply skipping the chat login. Both paths should land on the current home screen, and a missing id or password must not crash.

Today LoginActivity sends the user to MainActivity in two places. One is the early return in setup when DemoHelper reports a session is already logged in. The other is EMClient's onSuccess callback after the cookie step. The rest of the app now treats MainActivity1 as home; the personal-center fragment, for example, checks MainActivity1.ishome. So both targets should point at MainActivity1, and I need to import it from the activity package. The guard before EMClient.login calls isEmpty() directly on userInfo.getUserid() and getPass(). UserInfo is a singleton whose fields start as null, and setUserInfo() discards it so the next getUserInfo() returns a fresh empty instance. Calling isEmpty() on either field therefore throws a NullPointerException when nobody is stored. Switching to TextUtils.isEmpty handles both null and "" in one check. That is simpler than adding explicit null tests, and it matches how the fragment already checks userID.

A test should pin down several things. With no user set, the login path must complete without throwing and must not call the chat login. After a successful login, the started intent must target MainActivity1. With an existing session, opening LoginActivity should immediately start MainActivity1. The test base already resets UserInfo and logs out of EMClient between tests, so these cases should be easy to isolate. Other places that still launch MainActivity probably need a look too.